CameraActivity imports three of the cameraview control enums, Audio, Mode and Preview, under alias names (AudioMode, CaptureMode, PreviewType) instead of their real names. Readers have to map each alias back to the library type, and searching for the library's enum names never turns up the usages in this file. Please refer to these enums by their library names throughout the activity. Behaviour must stay exactly the same.

Right now the activity imports com.otaliastudios.cameraview.controls.Audio as AudioMode, Mode as CaptureMode and Preview as PreviewType. It then uses those aliases in a few places. The mode setup sets CaptureMode.PICTURE for TYPE_ONLY_PHOTO, and sets the camera audio to AudioMode.ON for both the video-only and the photo-and-video branches. The guard at the top of captureVideoSnapshot compares camera.preview against PreviewType.GL_SURFACE. The aliases add nothing: they point at the same enum constants, and they hide which library type is in use. The fix is to import the three enums under their own names and update each usage. This is a pure rename, so the constants and the control flow stay the same.

The one risk is a name clash. Aliases like these are often added because a bare Mode, Audio or Preview collides with another import or a member of the activity. For example, an androidx Preview, an unrelated Mode, or a property or nested type on BaseCameraActivity could be in scope. I still need to check the rest of the file and the base class for that before I drop the aliases. If something does collide, the compiler would flag it or quietly resolve to the wrong type. I also need to confirm that nothing else in the file still refers to AudioMode, CaptureMode or PreviewType. No test should be needed beyond a clean compile and a quick check of the photo, video and mixed modes. The most telling case is that a snapshot tap still does nothing on a non-GL_SURFACE preview.